The signing bottom sheet content class does not fit with the rest of the wallet UI. It expects standard Function0/Function1 callbacks and a SignInfo object. The screens that build it pass the project's own callback interfaces, and ScreenState.onClick holds a different type. It also points the close and confirm buttons at WalletScreens slot names that do not line up with what WalletScreens provides. The bookmark-list variant and the transaction-review variant should accept the callbacks their callers already hold. The sheet should still show the title, the extra lines and both buttons as it does today.

SignBottomSheetContent is one Function3 with two variants. Variant 0 holds two lists and a callback for each. Variant 1 holds a ScreenState, a TxDetailsState, a close action and a confirm action. Both variants keep their callbacks in the untyped-ish fields firstAction and secondAction, declared as Function. Each branch of the invoke method casts them back: to Function1 for the lists and to Function0 for the buttons. In the review branch the code reads r0_.onClick as a SignInfo and takes its title and lines fields. The close button draws WalletScreens.txCloseSlot and the confirm button draws WalletScreens.txConfirmSlot.

The trouble is that the surrounding code speaks a different vocabulary. The recompose lambdas next to this class call WalletScreens.transactionReview with d8.a_2 actions and WalletScreens.bookmarkList with d8.c_2 and d8.a_2 callbacks. Those are the values that reach this constructor. A caller holding d8.a_2 cannot pass it where Function0 is declared, and casting a d8 callback to Function0 inside invoke would fail. The same goes for onClick: whatever ScreenState really stores there is probably b7.a_2, whose title and lines sit in fields R and S. Reading SignInfo.title from it is wrong. The slot names need the same treatment. The ones WalletScreens exposes follow the slotXX pattern, for example slotA8, so the close and confirm content should come from slotY2 and slotY3. I still need to look at WalletScreens to confirm those two are the close and confirm composables and are not swapped.

I could wrap each d8 callback in an adapter at the call sites. That would leave two callback families in play, and every caller would need conversion boilerplate. Retyping this class to the d8 interfaces is simpler and matches its neighbours. The constructors take d8.c_2 for variant 0 and d8.a_2 for variant 1, and the casts in invoke follow. The shared fields need a type both interfaces satisfy, and q7.e_2 looks like the common function base. I need to check that d8.c_2 and d8.a_2 both extend it, or the field assignment will not compile. The lambda in another file that still accepts Kotlin Function1 alongside d8.c_2 shows mixed callers exist elsewhere. This class, though, is only built from Java screen code, so I will not add that dual path here.

Behaviour must stay put. Variant 1 still stores a_1 as firstAction for the close button and a_3 as secondAction for the confirm button. The constructor comment already warns that this is out of field order, so I must not swap them while retyping. Only the confirm button receives TxDetailsState.enabled. The site line still uses ScreenState.title, and the heading uses the onClick title. If that title passes the m8.l_2.g0 check, probably a blank test, the sheet shows sign_default_title. An empty S list draws no extra lines before the details heading. I also drop the now-unused SignInfo import.

Other call sites probably move with this change. Anything that constructs SignBottomSheetContent with Function0 or Function1 values has to pass d8 callbacks. Anything else that reads SignInfo off ScreenState.onClick needs the b7.a_2 fields too. I will search for both before calling it done.

A test should build variant 1 with two distinct d8.a_2 actions. It should check that tapping close runs the first and tapping confirm runs the second. It should check that confirm is disabled when enabled is false and close stays enabled. It should check that a blank onClick title renders the default title string and that each entry in the lines list appears once. For variant 0, a test should confirm that the two d8.c_2 callbacks are invoked for their own list.